Three helpers in ActivityUtil (rep1aceShareUrl, isVideosUrl and getBackground) use throwaway local names such as f, s, f1, f2, url1, videos1 and videos. A reader cannot tell which index marks the query string, which string is the path and which is the file extension. That makes these URL and color helpers slow to review and easy to break when someone edits them. The locals should have names that say what they hold. Every return value, log message and edge-case result must stay exactly as it is today, because callers depend on this behavior.

Right now rep1aceShareUrl finds the last "?" and the last "yqCode" in the URL. If "yqCode" appears at an index above zero, it returns the URL unchanged. Otherwise it appends "&yqCode=" when a "?" sits above index zero, or "?yqCode=" when it does not, followed by the user's invite code. isVideosUrl cuts the URL at the last "?" (only if that index is above zero). It then takes everything after the last "." in that prefix and compares it, lowercased, against videosFormat. getBackground checks the first character of the color against "#" and accepts a length of 7 or 9. The logic is fine. The trouble is the names: f1 means a "?" index in one method and an extension start in another, and getBackground reuses f1 for a single-character string.

I'm renaming only the locals: questionIndex, yqCodeIndex and shareUrl in the first method; queryIndex, pathEnd, path and extension in the second; firstChar in the third. I considered reworking the code with Uri parsing or endsWith checks, which would read better. I'm not doing that because it could change results. Uri treats fragments and encoded characters differently, and a URL starting with "?" or "." currently hits the index-above-zero rules in a particular way. A pure rename carries no such risk. The method name rep1aceShareUrl also looks odd, but callers elsewhere use it, so it stays.

The edge cases must behave exactly as before. A "?" at index 0 is still not treated as a query separator. "yqCode" at index 0 still does not cause an early return. A path with no "." still returns false, because lastIndexOf plus one gives 0. The log tags "webview" and "feaeaera" and their message prefixes keep their exact text, in case anyone filters logs by them. getBackground still calls substring(0, 1) only after the TextUtils.isEmpty check.

No other code needs to change, since none of these names leave their methods. Tests should lock in current behavior. For isVideosUrl: an uppercase extension with a query string, like "x/B.MP4?t=1", returns true, and a URL with no dot returns false. For rep1aceShareUrl: an empty string returns "", the separator choice is correct with and without a "?", and a URL that already contains yqCode comes back unchanged. For getBackground: a 7- or 9-character "#" color is returned as-is.